The cache cleaner builds its maps and pairs through helpers with unclear names: `h1_2.a` for pairs, and `a1_2.W`, `a1_2.j0` and `a1_2.z` for maps. A reader cannot tell what each call produces without tracing it. The same calls appear in several other classes. I want this file, and the others that use these helpers, to use the standard Kotlin pair and map functions instead, so the code reads plainly. Behaviour must not change: the same preload parameters, the same nested custom parameters, the same empty default for feature versions, and the same mutability.

In `KwaiKopCacheCleaner`, `getFeatsVersion` falls back to `a1_2.z()` when `PatchProxy` returns nothing. The preload path fills a six-element `Pair` array using `h1_2.a(key, value)`. The entries are diskCachePath, diskCacheKey, ftList, downloadPriority (always BACKGROUND), bizType (always "ksl_kxb") and customParams. customParams is itself built with `a1_2.W` from lastAccessTime, as a string, and isWhitelist. The array then becomes `params` through `a1_2.j0(pairs)`. Going by how they are called, `h1_2.a` is probably a pair constructor. `W` is probably a read-only map from pairs, `j0` a mutable map from pairs, and `z` an empty map. These names say nothing about what they do.

I'm mapping each helper to its obvious standard counterpart. `h1_2.a` becomes `TuplesKt.to`, `W` becomes `MapsKt.mapOf`, `j0` becomes `MapsKt.mutableMapOf`, and `z` becomes `MapsKt.emptyMap`. The imports of `sn3.h1_2` and `vn3.a1_2` give way to `kotlin.TuplesKt` and `kotlin.collections.MapsKt`.

I could wrap the helpers in local aliases or add comments. That would still leave two names for one idea. The standard functions are what every reader already knows, so I'm using them directly.

The mapping I need to be surest of is `j0`. `params` is declared as a raw `Map`, and code further down may add to it or pass it on to something that does. So it has to stay mutable, which is why it becomes `mutableMapOf` and not `mapOf`. If `j0` were actually read-only, that would show up as a behaviour difference. I still need to confirm `j0`'s semantics before swapping it. Key order probably matters for logging or serialisation, so I also want to check that the helpers kept insertion order the way the standard builders do.

The array-based call takes `Pair[]`, and passing it as varargs to `mutableMapOf` works the same way. customParams keeps its two entries. lastAccessTime stays a `String` and isWhitelist a `Boolean`. The `TuplesKt.to` values stay boxed, with `Integer.valueOf` and `Boolean.valueOf` unchanged.

Other classes use the same helpers: `EveGate`, `OnlineDotUtil`, `ActionChangeImpl`, `PerformanceDispatcher` and a switch-config default. I'm converting them all in the same pass so the codebase doesn't mix two styles. `PerformanceDispatcher` still imports other helpers, `vn3.b0_2` and `v_2`. They are outside this task and stay as they are.

A test should check three things. First, `getFeatsVersion` returns an empty map when no patch applies. Second, the preload `params` has exactly the six keys, with bizType "ksl_kxb" and the BACKGROUND priority value. Third, customParams holds lastAccessTime as a string and isWhitelist equal to `shouldPreload`. It should also confirm that `params` accepts a `put`, so the mutability is pinned down.